On the forgot-password type screen, after the activity is recreated (for example on rotation or process restore), the fragments the system restores under the content container stay on screen next to the newly created ones, so they overlap or duplicate. Switching options should only ever show the one chosen fragment.

Today showFrag hides every fragment held in the frags map, then shows the chosen one, adding it to R.id.content only the first time and without a tag. When the activity is recreated, the FragmentManager probably brings back the earlier instances on its own. The map holds fresh instances, so those restored fragments are never hidden. I also have no way to look them up, because they were added without a tag.

My fix uses the map key as the fragment's tag when adding it. Inside the loop that already walks frags, I look up findFragmentByTag(key) and remove any fragment found there that is not the instance in the map. In the same pass I record which key belongs to the fragment being shown. I chose this over reusing the restored instances because the map is built elsewhere and would need more rework. Fragments restored from a build that had no tags can't be found this way, so they are not cleaned up. A test should rotate the screen, select a type, and assert that only one fragment is visible in the container.